The voice control managers and presenters pass error states around as bare integers (0, 1, 2, 11). A reader has to guess what each one means, and the DW manager still carries a reminder to introduce constants. I want these codes to have meaningful names shared by all of them, with no change in behaviour.

In `VoiceControlManager`, once the `diff` check runs, `errorCode` is set to 2 with `warningRaised` true, or to 0 with it false. The presenters then compare against the same literals. `canContinue` blocks on 2, `warningWithErrorCode` switches on 1 and 2, and the WD presenter adds 11 for delicate fabrics that must not be dried. Nothing ties these numbers together, so a typo or a drift between the managers and presenters would go unnoticed. I'll put named constants (`NO_ERROR`, `NOT_SUGGESTED`, `NOT_POSSIBLE`, `DONT_DRY`) in `VoiceControlErrorCodes` and use them everywhere. An enum would be a bigger change, because `errorCode` is an int field that subclasses and presenters read and write directly.

The constants must be compile-time `static final int` values, or the switch cases won't compile. Their values must stay 0, 1, 2 and 11. The nested `diff > 1` check makes the inner `else` unreachable. That needs its own look and is left as it is here. A test should check that each path still yields the same numeric code, and that `canContinue` and the warning strings are unchanged.